When smart collection runs per entry row, its applicability condition is checked only once, against the source bill. A condition on a linked-entry field (written as entry.field) cannot be read that way, so the bill fails. Each entry row should be judged on its own values, so that only matching rows are collected.

Right now the loop over sources calls InspectionConditionHelper.matches(condition, source) before it expands the rows. The helper reads each clause's field by calling get on the bill, and a clause it cannot read fails. So a clause such as linkEntity.amount is read from the header. It probably fails or does not resolve, and because the check happens once per bill, it could never tell one entry row from another in any case. I am moving the check into the inner loop over rows. There I pass a reader function: when entryRow is non-null and the field starts with linkEntity plus a dot, it strips that prefix and reads from entryRow. Otherwise it reads from source.

This needs a Function-based overload of matches in the helper. The DynamicObject version delegates to it, so existing callers keep their behaviour. When byEntry is false the row list is a single null, so the reader always falls back to source, which matches the old check. Tests should cover a bill with one matching and one non-matching entry row and expect one collected row, header-only conditions in both modes, and the byEntry=false path.